The generated Moshi adapters for sliding sync extensions, poll answers, questions and responses, image pack rooms and others do their null checks through `androidx.multidex.ZipUtil`. That is a zip/multidex class, not a null-check utility. The adapters should use the standard Kotlin runtime checks for non-null parameters and expression values. This matters because the JSON layer should not depend on an unrelated library class for basic argument checking. Reading, writing and construction behaviour must stay exactly as it is.

In `SlidingSyncExtensionsRequestJsonAdapter`, the non-null checks all go through `ZipUtil`:
- the `moshi` argument in the constructor,
- the `reader` in `fromJson`,
- the cached constructor ("also(...)"),
- the reflective `newInstance(...)` result,
- the `writer` in `toJson`.

The calls take a value and a label, so they work as plain null guards. It is unclear why they are routed through a multidex class, whose name points to zip handling. That couples these adapters to a library that has nothing to do with JSON. The poll adapters and `ImagePackRoomsContentJsonAdapter` follow the same pattern.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the same argument and the same label string. I'm choosing `Intrinsics` over a hand-rolled `Objects.requireNonNull` or a new local helper for two reasons:
- The method names already at the call sites match it one for one, so each site changes only its receiver and the import.
- The Kotlin model classes these adapters build already rely on that runtime.

Writing our own helper would add code to keep in step across many adapters for no gain.

The control flow needs care, and it must not move.
- In `fromJson`, the reader check sits inside the `try`, so a null reader raises an exception that the `catch (Throwable)` passes on unwrapped, as the comment there says. That should still hold.
- In `toJson`, the writer check runs before the `if` on the value, so a null writer fails even when the value is null.
- The exception type and message may differ slightly from what `ZipUtil` produced. `Intrinsics` probably throws a `NullPointerException` that names the parameter. Callers that match on the message, if any, still need a look.
- I'm leaving the constructor lookup untouched: six field types, the `Integer.TYPE` mask, then `DEFAULT_CONSTRUCTOR_MARKER`, with an eight-slot argument array.

The same replacement runs across the poll adapters, the image pack adapter and further adapters. I need to search the whole project for any remaining `androidx.multidex.ZipUtil` import or call so nothing is left half-migrated. After that, I'll check whether the multidex dependency is still used elsewhere, since it may no longer be needed here. I won't remove it until that is confirmed.

Tests should pin down the following:
- Passing a null reader to `fromJson` or a null writer to `toJson` throws, and the message mentions "reader" or "writer".
- A round trip of a `SlidingSyncExtensionsRequest` with all six keys set gives back equal objects.
- A JSON object missing some keys still builds through the defaulting constructor with the right fields left at defaults. This is the path that exercises the cached constructor and the `newInstance` check.
- Null fields are written as JSON null or dropped, depending on the writer's `serializeNulls` setting.
- The poll and image pack adapters get matching round-trip cases.